The shared click listener that drives several screens no longer lines up with the code it calls. It reads a static helper under a name and type the timeline activities do not expose, and it treats the dismissable dialog as a custom rating-dialog type rather than the bottom sheet that is actually passed in. It also toggles two binding views by names the layout binding does not provide. The listener should work against the real types again. The back buttons on both timeline screens, dismissing the bottom-sheet dialog, and the show-progress/hide-content step before loading should all behave as before.

ClickDispatcher switches on a type code and casts its target. For the two timeline screens, AppLaunchtimeLineActivity and NotificationTimeLine, it reads a static COMPANION typed as TimelineCompanion, checks the activity and calls onBackPressed. For type 3 it casts the target to RateDialog, holds it as AppDialog, reads HomeActivity.FLAG and dismisses it. In the loading branch it sets progressView visible and contentView invisible on the activity's binding. These references no longer match the project. The activities expose their helper as a field named companion of type AppHelper. The dialog is a Material BottomSheetDialog. The binding calls the progress view animation and the content view button, much as the search focus listener and AppLaunchesFragment also need their binding names updated.

For type 3 I cast to BottomSheetDialog and hold it as AppCompatDialog, not RateDialog. RateDialog now extends BottomSheetDialog, but only to carry the fields DelegatingProvider uses, and nothing creates one for this job. Whatever HomeActivity passes is probably a plain BottomSheetDialog, so a cast to RateDialog would likely fail at runtime. The wider cast works for either. dismiss() lives on Dialog, so nothing else in that branch changes. The companion locals stay unused apart from the static read, as before. I only retype and rename them.

The loading branch keeps its order: progress shown and content hidden before the userHandle and lock checks. So a null handle or a locked user still leaves the progress view up. I am not changing that here. Tests should check that type 1 and type 5 call onBackPressed on their activities, that type 3 dismisses a BottomSheetDialog target without a cast error, and that the loading branch makes animation VISIBLE and button INVISIBLE.